In the club documents module, a document type marked as a direct download that has an empty document list should still open its detail screen when tapped. The list area on that screen should be hidden rather than broken or empty. This case needs test coverage so it does not regress.

The existing tests in ContentModulesTest cover the documents sub-module with the default fixture data. No test exercises a "DescargaDirecta" type whose "Documentos" array is empty. That is a plausible server response, and the detail screen could mishandle it, for example by trying to pick a first document that does not exist or by showing an empty list. I don't yet know what ClubDocumentDetailActivity does with an empty collection, so the test should pin down the behaviour I want.

I override the "type_documents" response on ClubRun.server() with a single direct-download type and no documents. I open sub-module 3 and click the first grid item. The test should assert that the started activity is ClubDocumentDetailActivity_ and that R.id.listView is GONE. The override is reset to null in a finally block so later tests still get the default fixture. If the assertion fails, the detail activity probably needs a fix to hide the list when there are no documents.